The ad listeners across the app, including the one for the download screen, extend an unclearly named base class `c_2` and override cryptic methods like `c(int)`. It is hard to tell which ad event they handle. They should use the standard Google Mobile Ads `AdListener` callbacks so the behavior is readable and maintainable.

Today `DownloadActivityVisibilityListener` extends `f5.c_2` and overrides `c(int)`. That method makes three views visible again on the download activity, starting with `facebookAdLayout`, and ignores the int. From the comment and what it does, `c(int)` is the failed-to-load callback. Its name gives no hint of that, and the same pattern repeats in the sibling listeners. I'll switch the base class to `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad(int)`. The body stays as it is, so when the ad fails the layout still comes back.

I won't wrap `c_2` or keep both names, because a clean rename to the SDK's own callbacks is clearer. `@Override` will catch any mismatch in the signature. The other listeners need the same treatment: the video player, the image download, splash, settings, more-app and wallpaper listeners, plus the adapter listener. Anything that calls `c(...)` directly probably needs a look. A test should check that calling `onAdFailedToLoad` with any int leaves all three views `VISIBLE`.